The browser screen's view model no longer compiles or injects. It is not set up like the other screens' view models for Hilt's viewModels() lookup. It declares its state with the old type-parameterised NetworkState. It also builds history entries with the old lastOpened field, which the history model no longer has. Bring it in line so the browser screen builds and history entries still get recorded.

BrowserViewModel extends BaseViewModel<NetworkState<Boolean>>. Elsewhere, NetworkState is now used without a type argument: MainViewModel, BookmarksHistoryViewModel and the render functions all take a bare NetworkState, with Success<*> still generic. So the Boolean argument should be dropped. The other view models are also marked @HiltViewModel so screens can get them via viewModels(), and this one still lacks that annotation. I'll add it together with the import, matching its siblings, so the injection is the same everywhere.

The history path in getCheckDeleteHisrory builds HistoryModel(title, url, lastOpened = now). HistoryModel is now a Room entity, HistoryModel(id, url, title, createdAt), with an auto-generated primary key. Its doc says an id of 0 lets Room number the row, so I pass id = 0 and move the timestamp to createdAt as epoch milliseconds. I'll fix the comment to match. The constructor has no default for id, so I can't leave it out. The existing checkHistory call, the logging and the catch stay as they are. The class comment warns that bookmark and history results share one uiState, and I'm not changing that. A test should check that adding history passes a model with id 0 and a createdAt taken at build time. It should also check that the view model resolves through Hilt.